The Cineflix movies grid view model no longer fits the code around it. It still imports the repository from its old package. It refers to collector classes that the movie grid package does not provide under those names. Its loading flags, lists, page number and favourite ids are private, so the screens and the collectors that fill them cannot reach them. The grid should load genres, languages, years, movie detail, favourite ids and pages of movies through the movie grid collectors. Its state should be readable and writable under public names, so the screens keep working.

Right now `MoviesGridVM` keeps all of its state in private holders: `_isLoading`, `_isLoadingMore`, `_isRefreshing`, the genre, language and year results, `_movieListData`, `_data`, the `_moviesList` array, `_pageNumber` and `_favVodList`. `movieListJob` and `vodRepo` are private too. Each repository flow is collected by a collector built with `this@MoviesGridVM`: `GenreCollector`, `LanguageCollector`, `MoviesResultCollector`, `MoviesStatusCollector`, `FavIconCollector` and `MoviesListCollector`. `CineflixRepository` still comes from `com.welvania.iptv.repository`. The repository now lives in `app.core.repository`, so that import has to change.

The collectors are plain Java classes outside this class. `MoviesListCollector` reads `viewModel.favVodIds`, appends to `viewModel.movieList` and sets `viewModel.movieListData` and `viewModel.pageNumber`. Private Kotlin properties with underscore names cannot be reached that way. The collectors in `app.ui.vod.movie.grid` are generic over `T` and are named `GridStateCollector`, `GridErrorCollector`, `GridListCollector`, `MoviesResultCollector`, `MoviesStatusCollector` and `MoviesListCollector`. So each `collect` call has to name one of those and supply a type argument. `Any?` is enough, since each collector takes only the view model.

I could turn every private holder into a public property and drop the underscores. That would touch every use inside the class. Instead I keep the private holders and add public `@JvmField` aliases that point at the same objects: `isLoading`, `movieListData`, `movieDetailResult`, `movieList`, `pageNumber`, `favVodIds` and the rest. `movies` is a second name for `_movieListData`, because screens read it under both names. `@JvmField` gives Java a real field instead of a getter, which matches how the collectors access it. `movieListJob` becomes a public `@JvmField var` so outside code can cancel or replace the running page load. `vodRepo` becomes public, and a `repository` getter exposes `cineflixRepository`. For screens that speak in other terms, `loadMovies(fieldMap)` forwards to `getMovieList`, and `syncFavorites()` calls the existing `ClearAll()`. Its doc says it resets the watch history from settings.

An alias is only right while it points at the same object as its holder. That holds for the `MutableLiveData` vals. `_moviesList` is a `var`, though. If anything in the class ever assigns a new list to it, `movieList` keeps the old one and the collectors would fill the wrong list. I still need to check whether it is ever reassigned rather than cleared. `MoviesListCollector` also calls `checkNotNull` on the current favourite ids. `getMovieList` starts the favourite-ids collection in a separate launch just before collecting movies, so whether the ids are always set by the time the first page arrives needs a look.

Beyond this class, the collector classes must exist in `app.ui.vod.movie.grid` with constructors that take the view model. `CineflixRepository` must be reachable from `app.core.repository`, and its flow methods must keep the names used here. Any screen that reached the old names, or the removed collector classes, has to move to the new public names. The series grid view model is taking the same approach of public `@JvmField` aliases over its holders, so the two should stay consistent.

A test should load a page of movies through `loadMovies` with known favourite ids. It should check that `movies`, `movieListData` and `pageNumber` report the appended list and the page from the response, and that favourite items are marked. A second page should append to the first rather than replace it. An error result should leave the list unchanged. Genre, language, year and detail loads should each land in their public holder.